Two spots in the database helper use names that say the wrong thing. In the top-level module lookup, the value read from the id column sits in a variable named as if it were a module name. In serachGroundruntype, the second parameter is called id but is matched against the fencing table's name column. Callers and readers are misled. Rename them so the names match the data, with no change in behaviour.

The module query selects modulename and id from moukuai and builds entries of the form "id,modulename". The second column goes into a variable called modulename1, which reads like a second copy of the name. In serachGroundruntype, the second argument is bound to "name = ?" in the fencing query, and the existing comment already says it is matched against the name column, yet the parameter is called id. Inside the loop there is also an id_f read from the id column. Having both id and id_f in one method, meaning different things, is confusing. The fix is to rename the variables only: the local becomes id, and the parameter becomes name. The SQL, the bound values and the string format all stay the same, so the results cannot change.

I'm keeping the method name serachGroundruntype as it is, typo included. Renaming it would touch every caller for no gain in behaviour. A Java parameter rename has no effect at call sites, since arguments are positional, so no other file needs editing. It would still be worth a quick look at callers to see whether any of them pass an id instead of a name, since that would be a real bug. A test would check that the returned lists ("id,modulename" and "id;points;runtype") are the same before and after the rename.